When the company detail answer leaves out the picture list, as it does for some companies that only have a description, the company detail screen fails to show. Instead, the page should still show the company's description and leave the picture strip empty. A company without pictures is valid data and should not break the page.

In CompanyDetailFragment, the success branch reads res.getData().getPicList() and checks dataList.size() < 3 and !dataList.isEmpty() before padding the list to three entries by repeating the first picture. When the server omits picList, getPicList() probably returns null, so the size call throws and the description never gets shown. The smallest fix is a null check at the front of that condition. A null list then skips the padding and goes on to the adapter as null. The comment I'm extending will say the adapter shows nothing for a null list, and I should check that the adapter really reports zero items. I'm not replacing null with an empty list, because the rest of the branch already handles the list going through unpadded.

The test lives next to the existing CompanyDetailActivity tests. It answers "recruit/companyDetail/5" with a body that has only a description, builds the activity with companyId "5", and waits for two answers. It then checks that tv_company_desc reads the description and that the rv_pic_list adapter reports zero items. The strengths list is also missing from that answer, so the test covers that path too.